The login test, and the registration and website tests too, reach a field or link by pressing Down a fixed number of times. How far the selection travels per press depends on the fonts, so the tests break on another font setup. They should focus the intended link whatever the line layout is.

Right now LoginTest moves to the password field with a hard-coded Down followed by Fire. After the "账号或密码错误！" dialog it presses Fire twice, assuming the second press lands back on the password row. Both assume the link sits a known number of presses down. Where a link's line falls in the RichTextView depends on font metrics, so a fixed key count is fragile. I'll give Emulator a helper that keeps pressing Down, the way a player would, until the current widget's focusIndex equals the link's index and selectedIndex equals the line recorded in its item. If more presses than there are lines go by, it fails with an assertion so the test does not loop forever. Since the selection wraps at the bottom, moving only down is enough.

In the login test, link 1 is the password field. After the error dialog I dismiss it with a single Fire, select link 1 again, then Fire to edit. I'm assuming Fire closes the dialog rather than activating a link. RegistrationTest, WebsiteTest and Emulator.register need the same change. The tests should still pin down the wrong-password message and that the correct password reaches screen 7.